When a positive point size is given for ASCII text rendering, the `ascii` layout treats it as points and scales it by the vertical DPI. Callers such as AsciiFilter already pass the size in pixels, so the font comes out far too large. The size should be taken as pixels.

The layout setup sets `l.pointSize` to `pointSize * l.yDpi / 72` whenever `pointSize > 0`. When `pointSize` is -1, it falls back to `usable / l.linesPerPage`, with a floor of 1, so the lines fill the page height. `lineHeight` is then built as `l.pointSize` plus the line spacing converted from thousandths of an inch to pixels. The fallback branch already produces pixels. The positive branch assumes points, but AsciiFilter computes the size in pixels, so the size gets scaled a second time. I use the given value as-is rather than converting in the caller. That keeps both branches in the same unit, and the -1 behaviour stays unchanged.

I'll also update the Layout doc comment to say that font size and line height are in pixels, while margins and page sizes stay in thousandths of an inch. Any other caller that passes points would now need to convert first, which still needs a look. A test should pin down two things: a positive size yields exactly that `pointSize`, and `lineHeight` equals it plus the rounded spacing at the given yDpi.